When objects are scattered at the start of a battle, one can land beside a worm's fall path, between where the worm starts and where it comes to rest, as long as it is well clear of the resting spot. The worm then takes or sets off that object while dropping. Objects should keep clear of a live worm's whole way down, not just its landing spot, so the opening position is what placement intended.

Right now `place` works out where each live worm comes to rest. It walks `restY` down from the worm's y while the pixel below is not passable, up to 255. It then rejects a spot only if the spot is within 24 px of the worm's x and within 24 px of `restY`. A worm that starts high and falls a long way leaves its whole column unguarded above the resting spot. An object placed 24 px or more above `restY` but still at the worm's x passes the check, even though the worm falls right past it and would take it or set it off. Dead worms (health at index 4 not above zero) are skipped, and that should stay so.

The fall is straight down its own column, so x is fixed and I don't need to step along the path point by point. Widening the vertical test to an interval does the job: reject when y lies above the worm's current y minus 24 and below `restY` plus 24. A worm already on the ground has `restY` equal to its y, and the check comes down to the old one. The rule still holds only for the first 1000 tries, and the javadoc should say the worms' way down is avoided too. A test should place objects above a worm that still has to fall and check that none lands within 24 px of its column anywhere along that span.